The clock-type screen's tickers keep running after the screen closes. Their once-a-second loops swallow every exception, interruption included, so they never stop. They keep posting hand updates to a dead activity. Each ticker should stop when its screen is destroyed.

ClockTypeTicker2 sleeps one second, posts a ClockTypePreviewTickUpdater through its handler, and catches every Exception in an endless loop. Because InterruptedException is caught too, nothing can end the thread. Every visit to ClockTypeSelection leaves another thread alive that posts updates for views nobody sees and keeps the activity reachable. ClockTypeTicker and PagerHandTicker share the same loop, so they need the same fix.

I'll use interruption as the stop signal rather than a volatile flag. Thread.sleep already responds to it, so catching InterruptedException ahead of the general catch and returning ends the loop cleanly. Other exceptions are still ignored. The activity then has to keep both Thread objects in fields and interrupt them in onDestroy.

A test should destroy the screen, set a second hand's rotation, wait longer than a tick, and check that the rotation has not changed. A swiped-away pager page should be checked the same way.